When a customer changes the delivery address of an order, the district picked in the area dialog does not reach the server as a plain district name. The validation request's areaName field gets a different value instead of the county the user actually chose. The server-side address check and the saved address then show the wrong district. The request should carry exactly the name of the selected district, for example "上海市" when that row was picked. A test should guard this behaviour.

In ChangeAddressActivity, the area dialog's selection callback stores districtId and addressAll and puts addressAll into tvArea. It also fills provinceName from getProvinceName(), cityName from getCityName() and areaName from describeSelection(). Province and city come from plain name getters, but the district does not. describeSelection() probably returns a combined or display-style description of the whole selection, not just the county. That string then goes out as areaName in the POST to the orders address validation endpoint. The fix is to read the county through getCountyName(), the same kind of getter already used for the other two levels. I am not building or trimming a name from addressAll, because that string exists for display.

The test goes in OrderDetailPageTest. It starts ChangeAddressActivity for order "FB202612140001", serves the area request and opens the dialog with tvArea. Then it picks "北京市", "北京市" and "上海市" in turn. Each matched text view sits inside a list row, so the test climbs the parents until it reaches the direct child of the RecyclerView and clicks that row. It settles after every pick so the next level loads. It fills name, mobile and address detail, submits, and checks that the captured request line contains "areaName":"上海市".

The order of picks matters. Choosing a district whose name differs from its city makes a county-only value stand apart from any combined description, so the test fails on the current code. Screens.latestDialog, Screens.find and Screens.settle are needed for this, and imports for View and RecyclerView.